The ranking screen misbehaves when switching boards or when a request fails. Tapping a period tab or the board-type label leaves the old rows on screen until new data arrives. After switching board type, paging can stay stuck in "no more data" from the previous board. On refresh, the top-three podium can be built from rows that are not the fresh first page. When a request fails, the refresh or load-more spinner never stops. A failed load-more also skips a page on the next try. Switching should show a clean list, the podium should match the new data, and failures should end the loading state cleanly.

Right now each tab handler in the click switch (weekly_list, day_list, task_forget, and the first case just above them) calls charHomeAdapter.getData().clear() and then requestBankList(), except that task_forget sends no request when its label text matches neither board. Clearing the backing list without telling the adapter leaves the RecyclerView drawing the old rows until something else triggers a rebind, and it leaves the view and the list out of sync in the meantime. RequestError has an empty body, so a failed call leaves chartsDetailsSmart spinning and leaves isRefresh or isLoadMore set.

The podium loops in the "statistics/recharge" and "statistics/charm" branches pick shownList from the adapter whenever the adapter holds data, and only fall back to dataDTOList otherwise. The comments already say this is so load-more keeps the first page's top three. On a refresh, though, the adapter can still hold the previous response when the loop runs. I want the adapter to hold the fresh first page before the podium reads it. So when isRefresh is true and the new list is non-null and non-empty, I call setNewData(dataDTOList) first. I could instead change the shownList rule to prefer dataDTOList on refresh, but that changes the same decision in two places. Putting the new data into the adapter keeps a single source of truth for both the list and the podium. Whatever later code in these branches does to the adapter on refresh probably now repeats the same setNewData, and that still needs a look so rows are not added twice.

For the tab handlers, I call notifyDataSetChanged() right after each clear. Switching board type through task_forget also needs chartsDetailsSmart.setNoMoreData(false). Otherwise a "no more data" state from the old board would block load-more on the new one. The period tabs keep the same board type, so I leave them alone there, though that is worth checking.

In RequestError, if isRefresh is set I reset it and call finishRefresh(false). If instead isLoadMore is set, I reset it, roll page back by one, and call finishLoadMore(false). That way the retry asks for the same page instead of skipping it. The rollback assumes page is incremented before the load-more request, which I should confirm in onLoadMore.

Edge cases: a refresh that returns an empty or null list skips setNewData, so after a tab switch the cleared adapter stays empty. After a plain pull-to-refresh it keeps the old rows. An error with neither flag set does nothing. A test should cover several things. Switching tabs empties the list immediately. A refresh puts the podium on the new response's first three entries, not the old ones. A load-more error retries the same page number. Both spinners stop on failure.